The helper classes that the Audio74767 player screen uses have names that say the wrong thing. The blink toggle for the current time is called ProgressListener. The receiver for a live stream's 7.html data is called ResultRunnable, yet it is an ErrorListener. The handler that shows a track's tags is called ErrorRunnable, yet it is a MetadataListener. Others carry a bare "2" suffix. Anyone reading the track-info code is misled about what each object does and which screen owns it. Each helper should be named for its owning screen and for what it actually is, with no change in behaviour.

Audio74767 creates several small package-private helpers and passes itself in. ControlsHelper gets a ProgressListener, which is really a Runnable that shows or hides the current time on each run. The service connections are AudioServiceConnection2 and CacheServiceConnection2. The track-info dialog gets a ProgressCancelListener2. In the track-info path, the live-stream branch builds a ResultRunnable that implements ErrorListener and hands it to AsyncInfoLoader. The asset and URL branch builds an ErrorRunnable that implements MetadataListener and hands it to MetadataTask or UrlInfoTask. Both are stored in a local called postRunnable, although neither is posted anywhere.

The cause is plain naming drift. The "Runnable" and "Listener" words no longer match the interfaces, and "Error" and "Result" are swapped against what each class does. The "2" suffixes only tell these apart from some other class and say nothing about the owner. I will give each class the screen name plus its real role: Audio74767BlinkRunnable, Audio74767ServiceConnection, Audio74767CacheServiceConnection, Audio74767ProgressCancelListener, Audio74767ErrorListener and Audio74767MetadataListener. Each class file is renamed to match. In the two track-info branches I will rename the postRunnable locals to listener. I could instead fix only the swapped Error/Result pair. But a shared screen prefix also tells these apart from helpers of the same kind that other screens probably own, and that is what the "2" was trying to do. It also groups them together in the package.

This has to stay a pure rename. Constructors keep the same arguments, the order of calls in onCreateDialog and the track-info code stays the same, and the loading indicator and both service connections are still built as field initialisers. The unused final item2 in the else branch stays as it is. I am not changing behaviour here. Because the classes are package-private and take an Audio74767, they are probably referenced only from this screen. Still, I need to search the package for any other use of the old names, and for any other class called ErrorRunnable, ResultRunnable or ProgressListener, before I delete the old files.

A test cannot see a rename, so the build is the main check. After that, the behaviour should be checked end to end. The current time still blinks while loading. Binding to the audio and cache services still hands over this screen's playlist and cache file. Opening track info on a live stream still goes through AsyncInfoLoader with the error listener. Assets still use MetadataTask and other items use UrlInfoTask. Cancelling the "getting track info" dialog still stops the lookup.